In SocketClient's TCP receive loop, the code decides whether to show the transfer progress indicator by checking the packet type against the bare numbers 135, 136 and 137. A reader can't tell these are the whiteboard-discussion message types without looking them up elsewhere. The check should name those types so the intent is clear and stays in step if the type codes change.

While a TCP body is being read, SocketClient calls startprogress(tcpdatahead.hdSize, sum) after each chunk. Once the body is complete, it calls endprogress(). In both places the calls are skipped when hdType is 135, 136 or 137. Those are probably the start, update and end whiteboard-discussion messages. They are small, frequent updates, and a progress bar for them would only flicker. The numbers are written as literals in two places. Nothing ties them to their meaning, and if the protocol renumbers those types the two guards would quietly drift.

HeadInfo already has a GlobalInfoType holder for message type codes. I'll refer to itStartWBDiscuss, itUpdateWBDiscuss and itEndWBDiscuss from there and import GlobalInfoType next to the other HeadInfo imports. Before I do, I need to confirm those constants really are 135, 136 and 137 and are compile-time ints compatible with hdType. Otherwise behaviour changes without anyone noticing.

I could pull the three-way check into a helper, but replacing the literals in place keeps this to a pure renaming with no change to control flow. Behaviour should stay the same. A test should confirm that messages of those three types never trigger startprogress or endprogress, and that any other type, such as a file transfer, still gets both calls.